The weather routing options screen, and the departure planning and ocean data screens built on it, no longer fit the reworked settings base screen. Its title, subtitle and setup hooks do not match what the base now expects. It also switches save-immediate behaviour on and off by hand on both the activity and its fragment, and places its fragment through unclear transaction calls. The screen should keep showing the same options with the same default result of 0. Edits should be kept and written when the screen pauses or finishes, and leaving the screen should save them. This keeps all three screens working and keeps settings from being partly applied.

Today `setup()` does several things in order. It turns off immediate saving with `setSaveImmediate(false)` and places `createFragment()` into `R.id.preferences` through a chain of `.p()`, `.r()` and `.i()` whose names are unclear. It marks bundle arguments optional, then calls `super.setup()`. After that it switches to dynamic updates, tells the fragment not to save immediately, picks the SAVE exit behaviour and sets the result to 0. Logging goes through `AppLog`. The title and subtitle come from `getScreenTitle()` and `getSubtitle()`.

The base screen is being reworked, and this class has to follow it. The hooks become `resolveTitle()`, `getActionBarSubtitle()` and `runSetup()`. Logging moves to `CLogger`. `setUpdateMode`/`UpdateMode`, `setSaveMode`/`SaveMode` and `setBundleArgsOptional()` become `setContentMode`/`ContentMode`, `setExitMode`/`ExitMode` and `disableBundleCheck()`. Deferred writing is now the base's own behaviour: it only marks changed keys and writes them on pause or finish. So both save-immediate calls go away, and I leave a comment saying why. The fragment hands each change to the activity rather than holding its own save flag.

I keep the existing order exactly: place the fragment, disable the bundle check, call the parent's `runSetup()`, then set the content mode, exit mode and result. The comment already warns that this sequence matters. I keep `createFragment()` as an overridable hook rather than letting the base place the fragment, because both subclasses depend on it. I replace the opaque chain with plain `beginTransaction().replace(...).commit()`. I keep the log message text as it is, even though it still mentions `setBundleArgsOptional`. That is slightly stale but harmless.

The subclasses change with this. `DeparturePlanningOptionsSettings` only renames its title override. `OceanDataOptionsSettings` also renames its title override and now returns a `WeatherRoutingOptionsFragment`; that fragment takes its ocean-data mode from the activity's class, so its comments need updating. `BoatPolarOptionsSettings` gets the same treatment. Other subclasses of the base probably need a look too. Tests should pin down four things: each screen shows its own title and the right options; edits are not written before pause or finish but are written then; leaving the screen saves; and the result defaults to 0.